In the meaning card list, recycled cards can show stale data. If a card previously held a word with learn info and is then bound to an item without a question, it keeps the old learn info. Also, the asynchronously loaded book name can land on a card that has since been rebound to a different word, or arrive after the screen is gone. Each card should show only its current item's data, and no late results should come in after the screen is gone.

In the bind method, `cardView.wordResourceInfo` is set only when `item.getQuestion()` is non-null. Otherwise it is left unchanged, so a recycled view keeps the previous item's value. I'll clear it to null in the else branch. The source-name load outside dictionary mode is a fire-and-forget Observable via `RxSchedulers.ioToMain()`. It is never disposed, and its callbacks call `showBookName` or `hideLearnFrom` on whatever `cardView` is bound when they finish. After fast scrolling that may be a different word. The subscription can also outlive the host screen.

I'll capture `cardView.baseWord` before subscribing. Both callbacks then act only if `cardView.baseWord` is still that same instance, which is a reference check, since rebinding assigns a new word. For lifecycle I'll bind with `AutoDisposeUtils.bindLifecycle`, casting `cardView.getContext()` to `LifecycleOwner`. That assumes the context is an activity that implements it, which I should check. The `as(...)` result needs a cast to `ObservableSubscribeProxy` and explicit `Consumer` casts to compile. I prefer the identity guard to tracking a per-view Disposable because it is local and needs no view-level state. A test should rebind a card mid-load and confirm the old name is never shown, and confirm that a null question clears `wordResourceInfo`.